The recipe search view model no longer fits the shared code around it. The repository search and recipe-detail calls now use different parameter names and may return nothing, the filter helper exposes its filtering state as a plain property, and the cookbook-removal tracking call takes different arguments. The search screen's mapping from state to UI (top bar, text field, categories, sub-categories, recipe section, filter chips, filter button) should follow the same reusable, testable form other screens use. The screen must keep behaving as it does now, and a missing response must not crash the search.

Right now the view model builds most of its UI state from file-level transform functions. It passes them as function references into `combine`: `::topBarTransform`, `::searchTextFieldTransform`, `::subCategoriesTransform` and `::recipesSectionTransform`. It also uses the extension-style mapper `mapCategories` and the plain mapper functions `filterChipsMapFlow` and `fabMapFlow`. The surrounding helpers and repositories have moved on. `filterHelper.isFilteringFlow` is now a property, not a function. `performDoRecipeSearchPost` takes differently named arguments, and its awaited result can be null. `getRecipeByUrlSingle` also awaits to a nullable value. The tracking call for removing a recipe from a cookbook has new parameter names. Other view models are being moved the same way: inline mapping goes into separate flow builders or into functions on the state objects. I want this one to match.

I'd rather follow that pattern than keep the private transforms and only patch the call sites. The mapping becomes something I can test without building the whole view model. The top bar and the text field states become methods on the search mode, given the dictionary wrapper, plus the category for the top bar. Sub-categories come from the category, given the selected tag id. The category, chips and fab flows become small flow types built from their source flows. The recipe section goes to a top-level function in the same package. That function needs to see `RecipeRequestResult`, so the sealed interface has to change from private to internal. I call it with its fully qualified name because the old private member of the same name is going away, and I don't want it to resolve to anything else. `stateInViewModelScopeWhileSubscribed` and the initial values (`null`, `emptyList()`, `Section.Invalid`, `FilterFloatingActionButtonState()`) stay as they are, so what subscribers see first does not change.

For the search call I map each old argument to its new parameter. The category becomes `urls = null`, and I update the comment to match. The search string becomes `textSearch`. The tag additions become `tagAnd`. The selected cooking times become `tagOr`. The skill level becomes `lastYear = null`. I still need to check that `tagOr` gives the same meaning the cooking-time list had before. A list the old code sent as its own field, now sent as OR tags, could return different results. Because the result can now be null, I use `?.recipes.orEmpty()`. A missing body then gives an empty list, where before it would have broken the call.

The detail lookup is different. Opening a recipe needs a real `detailRecipe` to send in `Event.OpenRecipeDetail`, so I assert it with `!!`. A null response will throw inside the coroutine. I still need to look at whether `launchCoroutine`'s error handling turns that into the usual error UI or just drops it. `onSearchTextFieldFocusedJob` now runs `searchTextFieldFocusedBlock(focused)` inside a lambda, which fits the new form of that helper.

For tracking, `screen` becomes `mode`, and the cookbook name now goes into a parameter called `recipeName`. That name does not match what we send, so I should check what the tracking helper means by it before I rely on it. I also need to check that the new flow types and state methods build exactly the values the old transforms built.

Tests should pin down several things. The top bar, text field and sub-category states for each search mode should match what they were before. The selected sub-category should still be marked from `selectedSubCategoryFlow`. The fab should reflect `isFilteringFlow`. A null search response should give an empty recipe list and not an error. The recipe section should still start as `Invalid` and should tell the `Init` result apart from a `Success` with no recipes.